On the camera update screen, the check that runs after the 30-second wait, and the forced version re-read that follows it, keep going even after the user leaves the screen. Their results then reach a view that no longer exists, which can crash or misbehave. These results should stop being delivered once the screen is gone.

Right now in UpdateCamFragment, the update-completion chain waits 30 seconds with delay, runs on Schedulers.io(), and delivers on the main thread. If the Boolean is true, a nested chain re-reads the installed version with a forced refresh and RetryWithDelay, then delivers a TwoBind to the UI. Neither subscription is tied to the fragment's lifecycle. A user who backs out during those 30 seconds, or during the retries, still gets callbacks that touch views which are already torn down.

BaseFragment probably comes from the rxlifecycle3 family, so I bind both streams with bindUntilEvent(FragmentEvent.DESTROY_VIEW). I do this rather than keep a Disposable and clear it by hand. DESTROY_VIEW fits better than DESTROY because the callbacks touch views, and the view can be destroyed while the fragment instance lives on. The outer stream needs the binding, and so does the inner one, because the inner stream starts its own subscription. Each compose goes after observeOn so that disposal cuts off delivery to the UI. A test should leave the screen during the delay and confirm that no subscriber callback runs.